When a choice is picked in TypeEditActivity, the result goes back to the caller as a bare -1 in every branch. The literal hides what the code means and is easy to get wrong. The result code should say plainly that the choice succeeded, with the same behaviour for callers, so the code is easier to read and maintain.

Each choice branch of the click handler sets keyvalue. There are the four fixed choices ("爸爸", "妈妈", "爷爷", "奶奶") and the commit button. The commit path only proceeds when keyvalue is not empty. Every branch then calls setResult(-1, ...) with the keyvalue extra and finishes. The -1 is a magic number. It matches Activity.RESULT_OK, but a reader has to know that. Someone editing this later could also put a different literal in one branch and quietly break the caller's check.

I'm replacing each literal with the RESULT_OK constant that the activity already inherits. No import or new field is needed, because the value is identical. I'm not pulling the repeated setResult/finish pair into a helper, because this change is only about naming the code. Callers probably compare against RESULT_OK in onActivityResult, but that still needs a look. A test should click each choice and the commit button with a non-empty value, then check that the result code equals RESULT_OK and the extra "keyvalue" holds the chosen string. It should also check that commit with an empty keyvalue still does not finish.